The wallpaper list screen wires up its item clicks through the adapter library's opaque short-named types and methods (a_2, d_2, c0, a). These names are unclear, and the screen needs to use the library's real public API. Tapping a wallpaper should still open the detail screen for it.

Right now WllpicActivity holds its WallpaperAdapter as an a_2<WallpaperItem, BaseViewHolder>. It registers the click handler with c0, passing an anonymous d_2 whose a(a_2, View, int) callback stores the chosen URL in a static field and then starts the detail screen. The names are unclear, so it is hard to see that this is an ordinary item-click listener. It also ties the screen to type names the library does not document. I am moving NewNodeActivity and SelectActivity to the public API as well, so they should all match.

I'll import BaseQuickAdapter and OnItemClickListener and type the adapter as BaseQuickAdapter. The registration call becomes setOnItemClickListener, and the callback becomes onItemClick. I'm leaving the body alone, including the ordering its comment requires: the static field is set before startActivity. The BaseViewHolder import already uses the public package. A check should confirm that tapping an item opens the detail screen with that item's URL and not the previous one.